The hideVirtualButton method in SplashScreenActivity builds its system UI flags through casts that are wrapped more than they need to be. Each reflected constant is cast to Integer and then unwrapped with an explicit intValue() call, and the final value is boxed again with Integer.valueOf before being passed to setSystemUiVisibility. This reads as noisy boilerplate. The same pattern sits in YoutubeScreen's equivalent method. Both should be tidied so that they rely on ordinary autoboxing and unboxing. Behaviour must not change: the same six flags are combined and applied to the decor view, and a NullPointerException is still logged under "Rovan".

Today hideVirtualButton starts with an int flags of 0. It ORs in six View constants fetched by name through Cocos2dxReflectionHelper.getConstantValue, casting each result to Integer and calling intValue(). It then calls setSystemUiVisibility on the decor view through invokeInstanceMethod, with an argument array holding Integer.valueOf(flags). All of this sits in a try that catches NullPointerException and logs "hideVirtualButton". The explicit unwrapping and boxing are exactly what the compiler does on its own, so they add clutter and nothing else.

I plan to keep the (Integer) cast on each getConstantValue result and drop the .intValue() call. The compound flags |= then unboxes automatically. I also plan to put flags straight into the Object[], where it autoboxes to the same Integer that Integer.valueOf would give. One option is to cast directly to (int). That also compiles on modern Java, since a cast from Object to int goes through Integer. Keeping (Integer) is closer to the current form and needs no thought about language level. I am leaving the reflection approach and the Integer.TYPE parameter signature alone; changing them is outside this cleanup.

On edge cases: if getConstantValue returns null, say because a constant is missing on an older API level, the unboxing throws a NullPointerException just as intValue() did. The existing catch still handles it and logs it, so failure behaviour is probably unchanged, though I should check what getConstantValue returns on a failed lookup. YoutubeScreen has the identical block and needs the same edit so the two copies stay consistent. A test should confirm that the flags value passed to setSystemUiVisibility equals the OR of the six constants, and that a null constant still ends in the logged NullPointerException and does not crash.